Code that holds a screen only through the SkinManager interface has no way to reach that screen's own coin-pack view model or the view model of the content it unlocks. Screens that have these should be able to share them through the interface, and screens that do not should need no extra work.

SkinManager today exposes refresh and initSkinManager plus the purchase wiring. A caller holding only a SkinManager cannot get at a screen's CoinSuggestionViewModel or ContentViewModel. PacksFragment already holds a contentViewModel and other view models, but nothing in the interface lets callers see them. I will add two accessors: getPacksPresenter returns a CoinSuggestionViewModel and getContentViewModel returns a ContentViewModel. Both are nullable and default to null. With defaults, every existing implementer keeps compiling unchanged, and "this screen has no such model" is modelled honestly. Making them abstract would force every screen to invent one.

Callers have to handle null. PacksFragment, and any other screen that owns these models, probably needs to override the accessors to return its instances. It is worth checking which screens should. A test should pin down two things. An implementer that overrides nothing gets null from both accessors. A screen that overrides them hands back the same view model instance it uses itself.